Our lambda and callback classes return a project-local marker object, `UnitMarker.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. These classes implement function-style interfaces that Kotlin code invokes, and a value that is not the real `Unit` singleton can confuse Kotlin callers that compare against it or cast to it. It also makes the Java side harder to read next to the Kotlin it works with. Every "returns nothing" path in these classes should return the standard Kotlin `Unit` value. The explicit `null`, boolean and value returns must stay exactly as they are.

In this class, `invoke` switches on an index. Most branches do their work and then return `UnitMarker.INSTANCE`: drawing a dashed layer, registering a cursor spec, drawing an arc, drawing a round rect, running and closing SQLite statements, and drawing the gradient bands. A few branches are different on purpose. Case 4 returns `this.argument` boxed. Case 5 sets a semantics property and returns `null`, and a comment says so. Other cases, such as 1, 7, 13, 15 and 17, have returns I'm not touching in this change.

The need comes from who calls this class. It implements `Callback6`, and other classes here implement `kotlin.jvm.functions.Function2`. These objects are handed to Kotlin code as lambdas. Kotlin expects a `Unit`-returning function to give back `kotlin.Unit.INSTANCE`. A separate marker singleton is a different object, so any caller that checks identity or casts to `Unit` would behave differently. The cleanest fix is to return the real thing.

I could make `UnitMarker.INSTANCE` alias `Unit.INSTANCE`, or make its class delegate to it. That would touch one place, but the indirection would remain, and every reader would still have to chase it down. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly matches what Kotlin code itself compiles to, and it removes any doubt. So I add `import kotlin.Unit;` at the top of each file and replace each marker return. This file has a lot of them, across cases 0, 2, 3, 6, 10, 11, 12, 14, 16 and the last case. I also update the comment in case 5 so it says the branch returns null rather than `Unit.INSTANCE`, which keeps the comment true.

Edge cases: I must not turn the deliberate non-Unit returns into `Unit`. Case 4's boxed `Long` and case 5's `null` stay as they are. In the sibling `BranchedLambda`, case 1 returns a boolean, and its comment gets the same wording fix. In the SQLite branches the return sits after a `finally` that closes the statement. Swapping the returned object does not change that ordering. The `Unit` import could also clash with a local class named `Unit` in the package, and I should check that none exists.

The same swap has to happen everywhere else the marker is returned or passed. That includes `BranchedLambda`, `RootNode.completeEmpty`, which should complete with `Unit.INSTANCE`, `PlayerControlsKt`, `ShareButtonContent`, `ErrorContentLambda`, `SectionsPageBuilder`, `MediaCardContentLambda`, `RestoreSubscriptionCallback`, `LegendRowPlacer`, `JournalBinClearAction`, `FocusRequester2`, `RecomposeWrapper`, `ProSuccessContent`, `CourseListContent`, and probably more files. A project-wide search for `UnitMarker` is the way to catch them all. Afterward, `UnitMarker` itself may have no users left and could probably be deleted, but I need to confirm that first.

A test should call `invoke` on representative cases and assert identity with `kotlin.Unit.INSTANCE` for the side-effect branches. A drawing or database case is enough, using a fake canvas or connection. It should also pin that case 4 returns the argument and case 5 returns `null`, so a future sweep doesn't flatten those. A similar check on `RootNode.completeEmpty` should confirm that the job completes with `Unit.INSTANCE`.